When a movie cover image fails to load, the adapter immediately starts the same load again, with no limit and no delay. A bad URL keeps reloading for as long as the view's request lives, wasting network and CPU. A failed cover should be retried only once.

Right now loadImage in MovieAdapter sets a RequestListener whose onLoadFailed calls loadImage(url, imageView) again and returns true. Nothing counts the attempts, so a cover URL that never resolves loops through Glide again and again until the view's request is cleared. Returning true also keeps Glide from showing its own failure result. I could add a counter parameter to loadImage, but Glide already has a way to describe a fallback: an error request builder. Passing Glide.with(context).load(url) to .error() gives exactly one more attempt, managed by Glide and tied to the same target. That way a recycled view cancels it normally instead of racing a manual re-call.

The listener stays and still returns true, but it no longer recurses, and I'll fix the comment to match. The cast adapter, which retries through onUiThread, and the detail screen's loadImage loop the same way, so they need the same fix. A test should check that an always-failing URL is requested exactly twice and then stops.